The observer that forwards each Resource in the control screen hands it to a callback class whose name, HandlerCallback, says nothing about its job of loading list data. The name should state that role, so readers of the observer know what each Resource outcome triggers.

Today ControlSmHcObserver passes every Resource to resource.handler with a fresh HandlerCallback built from the activity and a swapped type, plus the binding's refreshLayout. Type 0 yields 1, and any other type yields 0. The name HandlerCallback only repeats the method it is passed to. It does not say that the callback drives list loading and refresh. I want to rename the class to ListLoadCallback. I am choosing a rename over wrapping it or adding an alias, because a second name for the same behaviour would only add confusion.

The observer's behaviour stays the same: the same activity, the same swapped type values and the same refreshLayout. Only the type name changes, along with the class comment that mentions it. The callback class itself, and any other places that construct or reference HandlerCallback, probably need the same rename. I still need to search the project for those. A test should confirm that type 0 still produces a callback with type 1 and that any other type still produces 0.